Screens reach the shared network module through an `instance` property, and NetModule's singleton access is moving to a `getInstance()` call. Every caller, including this fragment's note loading, needs to use that entry point so the project keeps building and requests behave as before.

In `fetchNotes` there are three request paths. A search calls `searchTravels` with `keyWord`, `pageNum` and `pageSize`. Otherwise, when `topicId == 0L` it calls `editPrivacyItem(mParams)` with `TravelNotesConsumer` and `RefreshErrorConsumer2`, and for any other topic it calls `listTopicNotes(mParams)` with `ResponseConsumer` and `ResponseErrorConsumer`. Each one starts from `NetModule.instance.sApi`. Only that receiver has to become `NetModule.getInstance().sApi`. The arguments, the `bindToLifecycle(this)` compose and the consumers stay exactly as they are, so each branch keeps hitting the same endpoint.

I could keep an `instance` property on NetModule as an alias and leave the callers alone. That would leave two ways to reach the singleton, though, so I would rather move every call site to one accessor. The same edit applies across many activities and fragments, and one of them goes through `NetModule.Holder`. I still need a project-wide search for any leftover `.instance` uses. The build is the main check, and a quick run through search, the default list and the topic list should show the same requests as before.